Several dispatch callables in the app still throw UnsupportedOperationException ("waits for the ad SDK: not in the build") instead of calling into the ad SDKs. In ActivityCallable, kind 0, kind 2 and the default branch all fail this way. Now that the ad SDK classes are part of the build, those branches should return the SDK's real results so ad-related lazy initialization works at runtime.

Today ActivityCallable.invoke switches on kind. Case 1 runs the VideoEditingActivity work and returns Unit.INSTANCE. Cases 0, 2 and default throw UnsupportedOperationException, and the intended calls sit beside them as comments: bx2.J, com.inmobi.media.Xn.j, and ServiceProvider.v2 on a UnityAdsModule. The imports for bx2, ServiceProvider and UnityAdsModule are commented out as well. The cause is simply that the SDK classes used to be missing from the build. Now they are present, so I restore the imports and turn each throw back into its call, casting `first` exactly as the class doc describes. The Xn call keeps its fully qualified name because it has no import. I am not adding a fallback or catching anything: the stubs were only placeholders, and returning the SDK value is what callers expect from a Function0.

The same pattern appears in ServiceInitializer, ViewModelSupplier2, InstanceSupplier, StateReaderAction, ServiceRegistryAction and ModeProvider0, so they get the same treatment. Some of those also point a few non-SDK references at different runtime names, so their other branches still need a look to confirm they compile against what is actually on the classpath. One edge case in ActivityCallable stays as it is: any kind above 2 falls into the default branch and casts `first` to UnityAdsModule. A wrong-type `first` will therefore throw ClassCastException instead of the old UnsupportedOperationException. A test should check that kinds 0, 2 and 3 return the SDK results without throwing, and that kind 1 still returns Unit.